Responses that contain the text "null" anywhere, such as a null value or a name like "annulled", get corrupted before parsing, because the cleanup strips the first such occurrence. Only a leading "null" prefix should be dropped. Also, unparseable response bodies in PublicResponse currently fail silently and should be reported.

Today parseResponse in PublicResponse calls response.replaceFirst("null", ""), which removes the first "null" wherever it occurs in the body. That was meant to strip a stray "null" the server puts in front of the JSON. A body like {"name":"annulled"} becomes {"name":"anled"}. A body with a real null value loses the word and turns into invalid JSON. When that happens, the JSONException is swallowed silently and responseCode stays 0. The same cleanup appears in AdUnit, AdObject and both request paths in HttpConnection, so they all need the same fix.

I'm anchoring the pattern as "^null" instead of trying to match the exact prefix shape. It keeps the intent, leaves every inner occurrence alone, and still behaves the same when the body has no prefix. In the catch block I'll call errorReporter.report(e, tag, "parse") so malformed bodies show up, while still returning an object with responseCode 0. A null response still throws at replaceFirst. Tests should check that a name containing "null" survives parsing.